In the social security submission screen, picking or taking a photo can crash the app. If the chosen image has no local file path, or the file can't be decoded, the app crashes instead of telling the user. Picking from the gallery before the camera has ever been used can also fail, because there is nowhere to save the compressed copy. Separately, "提交完成" appears as soon as the progress dialog closes, even when the submission failed. The user should get a clear message and no crash, and should see the completion toast only on real success.

After a gallery pick, the code reads `cameraPath` from the cursor column and passes it straight to `photoSuccess(requestCode - 3)`. For images with no stored file, such as ones not on the device, that column is probably null. In `photoSuccess`, `BitmapFactory.decodeFile(cameraPath)` returns null for a null path or an undecodable file, and `bmp.compress` then throws. I'll add a null check in both places. Each shows the toast "照片读取失败" and returns early, so the slot keeps its previous photo. I want the check at the source in the gallery handler, and also after decoding, because a valid path can still point to a file that won't decode.

Writing `comPath` with `FileOutputStream` assumes the `SAVED_IMAGE_DIR_PATH` folder exists. The camera path probably creates it, but a gallery pick may come first. Calling `new File(SAVED_IMAGE_DIR_PATH).mkdirs()` right before opening the stream is cheap, and it does nothing when the folder already exists.

The submit callback dismisses `mDialog` and shows "提交完成" regardless of the response. I'll move the toast into the branch where the body reports success, right after logging the name. The failure branch keeps only its existing log. Also, `onFailure` calls `t.getMessage().toString()`, which throws if the message is null, so I'll drop the `.toString()`.

Tests should cover these cases:
- a null cursor path shows the error toast and does not crash;
- an undecodable file leaves the slot unchanged;
- a gallery pick on a fresh install writes `comPath` successfully;
- the completion toast appears only on a successful response.